The hot-work ticket tests, and the other ticket and approval tests beside them, still carry labels like J49, J50, J57 and J62 in their class and method comments. These codes point to a numbering that nobody reading the tests can look up, so the comments say less than they seem to. Several comments only make sense through a code, for example "the approval screens that were already there" or "the existing screens". The comments should describe in plain words what each test covers and still make sense without any outside numbering. Test behaviour stays the same.

In this hot-work test class, the class Javadoc opens with "J49 adding and submitting…" and "J50 saving an edited one". The three test methods, hotWorkTicketIsCheckedAddedAndSubmitted, hotWorkTicketEditIsSaved and contractorPickedFillsExecutorRow, each start their comment with "J49:" or "J50:". After those prefixes the sentences already say what the test checks: the form is checked field by field and submitted with the new sheet id, the saved ticket loads and is saved as status 0, and an executor row is filled from the contractor picker. So here I only need to drop the codes and capitalise the first word. The class comment names TaskHotWorkAddActivity and TaskHotWorkUpdateActivity and how the app opens each of them, which is enough to orient a reader.

The same tag style runs through the sibling test classes, and I'll clean them up in the same pass. The ticket list, the other forms, the closed list and the new approval screens all need the same prefix removal. Where a comment points somewhere only by code, such as "a tap opens the ticket's detail (J62)" or "J50-J56 and J62 entries", I rewrite it to name the thing directly: "the editor and detail entries". In ApprovalRoutesTest, "the approval screens that were already there" and "the existing screens" described the screens by when they appeared. The lasting difference is that they are not built on TaskApprovalBaseActivity, so I say that instead. I also need to search the rest of the test sources for any leftover J-codes, since more files are involved than the ones I've already gone through.

Only comments change, so nothing that runs changes. The test bodies, assertions, sheet ids and endpoint strings such as "hussarApi/taskHotWork/submitFinally" stay exactly as they are. Before finishing I'll run the suite to confirm the edits touched no code, and search for any remaining tags of the form J followed by digits.